ActionBarContainer compares visibility, measure-spec modes, focusability, layout-param sizes and action-mode types against bare integers such as 8, 0, Integer.MIN_VALUE, 1073741824, 393216, 262144, -1 and -2. Comments sit next to each one to say which framework constant it means. This makes the layout and measure code hard to read and easy to get wrong when editing. I want those literals written as the named Android framework constants, with the comments trimmed where they only translated numbers. Behaviour must stay exactly the same: this is a readability cleanup with no functional change.

Right now the class encodes every framework constant as a raw number. The tab container is treated as visible when its visibility is "!= 8", the primary background follows the action bar or context bar when their visibility is "== 0", and onMeasure checks the height spec mode against Integer.MIN_VALUE and 1073741824. setTransitioning picks focusability from 393216 or 262144. The tab container gets width -1 and height -2. startActionModeForChild passes up only types other than 0, and isViewGone checks for 8. Most of these have a comment that translates the number, which is a sign the code reads badly.

The need is clarity, not a bug fix. Each literal maps exactly to a public framework constant: View.GONE is 8 and View.VISIBLE is 0. MeasureSpec.AT_MOST is Integer.MIN_VALUE (2 << 30 in the mode bits) and MeasureSpec.EXACTLY is 1073741824. ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000 (393216) and FOCUS_AFTER_DESCENDANTS is 0x40000 (262144). ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. ActionMode.TYPE_PRIMARY is 0. Because these are compile-time constants, swapping them in produces identical bytecode, so the change carries no runtime risk.

One option is to add private static final fields inside the class for each value. I reject that because the framework already names them, and local aliases would just be another layer to cross-check. The other option, leaving the numbers with comments, is what we have now. Referencing View, MeasureSpec, ViewGroup and ActionMode directly is the most honest form. ActionBarContainer extends FrameLayout, so View.GONE and MeasureSpec are reachable; I should probably still confirm that ActionMode and ViewGroup are imported, which they likely are since the methods already use both types.

I only touch the literals and their translating comments. The explanatory parts of the comments stay. One says an INVISIBLE tab container keeps its slot, another gives the AT_MOST 56 versus 40 example, and another notes that exact heights are never changed. In setTransitioning the trailing comment that only decoded both numbers goes away entirely, since the constant names say it. The helper wrappers like getVisibilityOf, getMeasureSpecMode and clampSizeOf are odd, but I leave them alone; renaming them is outside this cleanup.

For edge cases, I need to check that every comparison keeps its direction. The "!= GONE" checks must stay inequality, and the "== GONE" check in isViewGone equality, so that INVISIBLE still counts as present in layout, measure and isViewGone. The "== VISIBLE" checks must stay equality so that INVISIBLE hides backgrounds in setVisibility and skips the bar in background bounds. Likewise, the AT_MOST branch in onMeasure still caps at the spec size, and UNSPECIFIED still falls through to Integer.MAX_VALUE. That Integer.MAX_VALUE use is a real limit, not a mode, so it stays as it is. I also have to make sure I don't confuse it with the Integer.MIN_VALUE mode value I am replacing.

Existing tests should pass unchanged. If I add anything, it should pin down that the measured height with a visible tab container under AT_MOST 100 and bar 56 plus tabs 48 is 100, and under UNSPECIFIED is 104. It should check that an EXACTLY spec is untouched. It should also check that an INVISIBLE tab container still gets laid out, that setTransitioning toggles between block and after-descendants focusability, and that a TYPE_PRIMARY request from a child returns null.